The Black Friday price decoration lambda casts its draw argument to the project's own DrawTarget type. However, when it is registered through CacheDrawScope.onDrawWithContent, Compose hands it a ContentDrawScope. The decoration should take the scope Compose actually supplies, so the price decoration draws without a cast failure and stays consistent with Compose's drawing APIs.

PriceDrawLambda is a single Function1 that switches on mode. In mode 1 it receives a CacheDrawScope and returns onDrawWithContent with a new mode 0 instance that shares the same config. In mode 0, and in the default branch, invoke casts the argument to DrawTarget and calls drawDecoration. onDrawWithContent calls its block with a ContentDrawScope, so the DrawTarget cast is probably the wrong type and the likely source of a class cast failure. Changing the parameter of drawDecoration and both casts to ContentDrawScope makes them match what Compose passes. The DrawTarget import then goes away, replaced by ContentDrawScope from androidx.compose.ui.graphics.drawscope. I prefer this to adapting the scope into a DrawTarget wrapper, because the lambda already uses the Compose types CacheDrawScope and DrawContext, and a wrapper would add indirection for no clear gain.

The body of drawDecoration calls methods on target. Those calls need checking against ContentDrawScope (a DrawScope). Wherever they relied on DrawTarget-only members, such as ArcRenderer or helpers that expect DrawTarget, the call sites in other files must change with it. The default branch gets the same cast as mode 0. A test should build the modifier with mode 1, run a draw pass, and confirm the mode 0 lambda gets a ContentDrawScope and draws without throwing.